On the travel page flipper, tapping right after a swipe can flip to another page, even though a tap has no horizontal movement. Only a real horizontal swipe should change the page; a tap after a swipe should leave the displayed child where it is.

The parent touch listener in MyTravelActivity records startX and startY on ACTION_DOWN. Only ACTION_MOVE updates endX. UP and CANCEL then compare the start point with endX to decide whether to flip. A tap sends DOWN then UP with no MOVE, so endX keeps the last value from the previous gesture. After a swipe, that stale value can make a tap look like a long horizontal drag. The fix is to set endX to startX on DOWN, so a gesture without MOVE events reads as zero displacement. I could instead guard UP against a missing MOVE with a flag, but resetting on DOWN is simpler. It also matches what DOWN already does for the start point. The listener comment needs rewording to say that DOWN's point is also the latest point.

The test should pin down the exact failing sequence. It swipes until displayedChild is 1, then dispatches a raw ACTION_DOWN and ACTION_UP at the same point with no move, and asserts the child is still 1. The existing vertical-drag check then continues after it.